Several methods in the RfBridgeAlarm1mHelper class compute a value into a local variable named result and then return that variable on the very next line. The indirection adds noise and gets flagged by static analysis as a redundant local. This affects the speech-tag on/off lookups and the channel and parameter mode getters. Please tidy these so each returns its value directly. Nothing about what the methods return should change.

Four methods use the same pattern. getNumberSpeechTagParamCommandOn and getNumberSpeechTagParamCommandOff convert the UI channel number with ChannelsHelper.convertUiChannelNumberToModelChannelNumber. Both subtract channNum*COUNT_SPEECH_TAGS_OF_EACH_CHANNEL from PARAM_NUMB_CHANNEL_SPEECH_TAG_START_INDEX, and the off variant subtracts one more. getChannelMode and getParamMode just assign -1 to a byte and return it. In every case the local named result is written once, read once, and does nothing else. I want to return the expressions inline.

This is a pure refactor, so the expressions stay exactly as they are, including operator order. The "- 1" for the off tag must stay where it is, because the comments tie model 3 to -107 and -108. I leave the channNum local alone. It names the converted channel and keeps the arithmetic readable, so folding it in would make the code worse.

For the byte methods, returning the literal -1 is fine. It is a constant int within byte range, so Java narrows it implicitly in a return statement and the returned value is the same.

No callers or other files need to change. If there is a test, it should pin the speech-tag numbers for a known channel, such as model channel 3 giving -107 for on and -108 for off. It should also check that both mode getters still return -1.